The followed-users notice screen misbehaves in several ways. After a request times out, the loading indicator and pull-to-refresh spinner stay on and further paging is blocked. A fast response can be followed by a spinner that pops up and never goes away. An empty followed-user list crashes the screen. Lazily attached video players can be wired to the wrong item. Full-screen playback may open a different URL than the one playing. Undecodable user names show blank. Shared links include the login token. All of this should behave correctly so the screen stays usable.

Right now every paging or refresh path in NoticeFragments calls a query and then posts a fresh anonymous Runnable with a 50 ms delay that calls setRefreshing(true) or setRefreshingUser(true). Completion handlers call setRefreshing(false), but nothing cancels the pending post. If the response lands inside those 50 ms, the spinner turns off first and then the delayed runnable turns it back on, where it stays. I want a single final Runnable per spinner, mShowRefreshing and mShowRefreshingUser, that every call site posts. The completion paths can then call removeCallbacks on the matching view before setRefreshing(false). An anonymous runnable at each site cannot be cancelled, so sharing one instance is the simplest fix, and posting the same instance twice is harmless.

The two request callbacks whose timeout branches only call showTips and notifyDataSetChanged leave mProgressLoading visible, the spinner on, and isLoading and isPullRefresh still true. Those flags probably gate the next load, so the list is effectively frozen after a single timeout. Those branches need the same cleanup the normal path does: hide the progress view, cancel the pending spinner, stop refreshing, and clear both flags. The general completion handler further down already resets isLoading but forgets isPullRefresh, so I'll reset that there too, and cancel the pending spinner before turning it off.

In the user-list handling, when no saved selection matches, the code calls mUserList.get(0) unconditionally, and the else branch does the same. With zero followed users that throws. I'll guard both with !mUserList.isEmpty(). That leaves selectedUserId empty, which later code probably tolerates, though that still needs a look. The user-list completion also gets the removeCallbacks for its own spinner.

The deferred video player setup loops over listViewHolder and calls setActionForVsp(i, viewHolder). The loop index i is only the position within that pending-holder list, not the adapter position, so actions end up bound to the wrong data. A RecyclerView holder can't reliably report where it was bound at that point. So I'll record the position in a new mBindPosition field, set at the top of onBindViewHolder and defaulting to -1, and pass that instead. A holder queued but never bound would carry -1. That probably can't happen, since holders enter the list from binding, but it's worth checking.

Several smaller fixes ride along. onCreateViewHolder inflates with a null root, which drops the item layout's LayoutParams. I'll inflate against parent with attachToRoot false. The full-screen intent passes info.getVideoUrl(), but the player may be playing a different resolved URL, so I'll take mSuperVideoPlayer.getVideourl() so the position handed over matches the stream. When URLDecoder.decode throws, the name is left unset and can show a recycled holder's name, so the catch falls back to the raw getUserName(). The share URL assembly appends the token, and a link meant for other people shouldn't carry it, so I'll drop that parameter and keep the rest of the query string as is.

To test, I'd fake a response that returns inside 50 ms and check the spinner ends off. I'd force a timeout on each of the two callbacks and check the progress view is hidden and a second page can still load. I'd feed an empty user list with and without a saved user id and expect no crash. With several deferred holders, each player's actions should target its bound item. The shared link should contain no token parameter.